Newly generated chunks in the Abyssal Wasteland do not hold the landscape that the Wasteland's own generator describes. The generator can compute a full column of blocks for any chunk, including a bedrock floor and Wasteland stone, but a freshly loaded chunk ends up different from that result. Players therefore enter a dimension that does not look like the Wasteland. Every fresh Wasteland chunk should contain exactly the blocks the generator computes for that seed and chunk position, from y 0 to 255, so the dimension has real terrain.

NativeWastelandGenerator can already compute a chunk's blocks: terrain(seed, chunkX, chunkZ) returns a flat array of block states addressed through index(x, y, z). The problem is that the chunk the server builds does not match that array. Probably the generator's chunk-filling step never copies the array into the chunk's sections, or copies only part of it. The fix belongs in that step: it should write every non-air entry of the computed array into the chunk, using the same index mapping, so that the game's terrain and terrain() cannot drift apart. I prefer this to a second terrain path in the filling code, because one source of truth is the point of the change.

I need to watch a few edge cases. The array may hold air in a form other than the plain default air state. A chunk only reads back air, so I will compare air entries as Blocks.AIR and every other entry by identity. The height range the array covers must match the range I write, which is 0 through 255. Heightmaps and section bookkeeping also need updating as blocks are placed, or lighting and spawning will go wrong. I will check how the existing generator reports its heights and keep that consistent.

Solid ground in the Wasteland affects another test. The Dreadlands-key portal test places its gateway at (300, 70, 200) in the Wasteland. With real terrain, that spot will probably be inside stone. I will move the player to y 201 and the gateway to y 200, well above the landscape, so the test still checks gateway building and not terrain collisions.

The new test should use a chunk that no earlier code has touched. I will pick chunk (37, -53) and first assert that getChunkNow returns null for it. Then I load the chunk and compare all 16×16×256 positions against terrain(level.getSeed(), 37, -53), translating to world coordinates 592 + x and -848 + z. I will also add two plain checks that do not depend on the array: bedrock at y 0 and NativeWasteland.STONE at y 40. Without them, a generator that returned an empty array would match an empty chunk and still pass.